The profile activity's three adapters (top test results, course content, uploaded teacher content) are each handed a bound method reference from the activity as their click callback. The click behaviour should be separate, reusable handler objects, so the activity stops carrying every item-click implementation itself.

Today NewCompProfileActivity passes ::onTestItemClicked to TopResultsAdapter, ::onCourseItemClicked to ProfileContentAdapter and ::onTeacherContentClick to TeachcontentAdapter. Each adapter therefore calls straight back into activity methods, so the navigation and analytics logic for these clicks lives inside an already large activity and cannot be shared with other screens that show the same items. I'll create TopResultClickHandler, ContentItemClickHandler and UploadedContentClickHandler, each constructed with the activity, and pass them to the adapters. Passing the activity keeps access to context and, probably, firebaseAnalytics without a bigger redesign.

That means the adapter constructors must accept the handler types (an interface or function type the handlers implement), and the old activity methods should move into the handlers or be removed if nothing else calls them. The adapters are built in property initializers, so the handlers must not touch lateinit fields like firebaseAnalytics in their constructors, only when a click happens. Tests should check that clicking each item type still opens the same destination and logs the same events as before.